When several selected items are dropped in the folder's sliding view, the drop does not properly close the group drag. After the reload, a drag starts up again on the first selected cell. The group drag should instead be finished on the folder's current page, so the multi-select state is cleared and the launcher returns to normal.

Right now `onDataLoaded` waits for the reload when `dropPending` is set. It then calls `dragController.restartDrag(dragView, …)` with the first selected cell's new view. That probably carries the group drag on as if it were still running, which is wrong once the items are already down. `DragController` has `finishMultiDrag(page, view, slidingView)`. It clears `multiDrag`, `multiDragPending` and `rearrange`, and that is the ending I want. I'll call it with `getCurrentPage()` and the first cell's view. I keep the wait for the reload so the cell already has its new view.

Its third parameter is typed `DrawerSlidingView`, so the folder view can't pass itself. I'll widen it to `View`. I still need to check that the rest of its body doesn't cast to the drawer type or call drawer-only methods. I'll also correct the `onDrop` comment about what cancels `dragEndTask`, so that it names `onViewStateChanged` rather than `onDropCompleted`. A test should drop a multi-item group into the folder and wait for the data reload. It should then check that the multi-drag flags are cleared and that no new drag begins.